The drawing tests check that tapping each brush, pen or shape button switches the active tool. They never check what the buttons look like. A toolbar group could show identical art on every button, or on neighbouring buttons, and nothing would catch it. This matters most for pens of one colour, which are told apart only by width (D3), and for the compact bar. I want the tests to fail whenever two adjacent items in a tool-bar group draw the same picture. That covers the brush group, the pen group and the compact group.

Today the brush-type test in DrawingTest clicks group1_img3, confirms mode 3, and then loops over group3_img1 through group3_img10. It checks that each click sets tool.brush.type. The compact-mode test clicks group3_img0 and group1_img1, checks mode 5, draws a stroke and checks the page list. Nothing in either test inspects the ImageView drawables. A missing or duplicated icon would pass silently, and so would a pen-width icon that fails to scale.

I'll add one private static helper. It takes a group view, a tag prefix and an inclusive index range. For each index it finds the view by tag and casts it to ImageView. It draws getDrawable() into a fresh 24×24 ARGB_8888 bitmap, bounded to that size, and asserts that the bitmap is not sameAs the previous one. A null drawable leaves the bitmap blank. Two blank neighbours then compare equal and fail, which is the outcome I want. The assertion message is the tag plus the index, so a failure names the offending button. Comparing only neighbours, not every pair, is cheaper and enough to catch copy-paste art. It also still allows a repeat that is not adjacent. I compare rendered pixels because Drawable identity or resource IDs would miss two different drawables that look the same. Under Robolectric, drawing may depend on the graphics mode. If bitmaps render blank, the first neighbour comparison fails loudly rather than passing silently, which is acceptable.

I'll call the helper in three places. The first is menuScroll3 for group3_img indices 0 to 10, which includes the img0 entry beyond the ten brush types. The second is scroll_view2 for group2_img indices 1 to 12 in compact mode, right after mode 5 is reached. The third comes after the stroke assertions: I click group1_img2, then check menuScroll4 for group4_img indices 1 to 8. Clicking first probably makes that group populated and visible.

The test needs Drawable and ImageView imports. Canvas and Bitmap appear already in use in this file. assertFalse probably needs a check that it is imported. No production code changes with this. If the art really is duplicated today, these tests will expose it.